In the pickup carousel, tapping the "previous" arrow does not reliably move back one card from the card the user is looking at. It should step back to the item before the one currently centered, and do nothing on the first item, matching how "next" works.

Right now the prev arrow's click handler calls scrollToPosition(adapter.getStartPosition() - 1). That target is computed from the adapter's start position, not from what is on screen. Once the user has swiped or pressed next a few times, "previous" jumps to a fixed spot instead of stepping back one item. On the first item it can also ask for a position before zero. Next already goes through advanceToNextItem, and the back arrow should likewise work from the current item.

I'll add a private helper that finds the child view under the horizontal center of the screen, using Resources.getSystem().getDisplayMetrics().widthPixels / 2 and pager.getHeight() / 2 in pager.findChildViewUnder. It reads that view's tag as its position. If a view is found and its tag is greater than 0, it scrolls to tag - 1. Otherwise it does nothing, so there is no wrap-around and no negative index. This relies on each item view's tag holding its adapter position as an int. I still need to confirm that the adapter actually sets that tag. Using the screen width assumes the pager spans the whole display, which is probably true here. A test should check that from item n (n > 0) the back arrow lands on n-1, and that tapping it on item 0 leaves the position unchanged.